Every singleton in the game code is reached through an awkward pair of accessors. There is a plain `instance()`, and there is also an `instance_2()` that returns the concrete type. `AppBase.instance()`, for example, returns only the base `RootAppBase`, so callers that need app-specific members have to use `instance_2()`. The split is confusing and the second name tells a reader nothing. Callers across the codebase should get the concrete type from one plainly named `instance()` accessor, so that `instance_2()` no longer exists. Behaviour must stay exactly the same.

Right now this controller reaches shared state through `GameContext.instance_2()`, `AppBase.instance_2()` and `BoardManager.instance_2()`, and also through `HabitatDetailsView.instance()`. It uses them to read `appConstants` in `avatarCap`, to credit cash and experience for a neighbour visit bonus, to get the current time for tap sounds, and to update the zoo rating star after game data or expansion changes. In `AppBase` the `instance()` method only forwards to `instance_2()` while widening its return type to `RootAppBase`. So the second accessor exists only to return the concrete type. That is the problem: two names for one object, and the clearer name gives the less useful type.

The fix is to narrow `instance()` itself to return the concrete class. `AppBase` then has `public static AppBase instance()` returning the static field directly, and the `instance_2()` variant goes away. Java allows a covariant return type on a static method that hides one in a superclass, so narrowing `AppBase.instance()` to `AppBase` should compile as long as `RootAppBase.instance()` is also static with a compatible signature, which I need to check. The other option would be to keep `instance_2()` and deprecate it, but that leaves the confusion in place and adds nothing. Once `instance_2()` is gone, any leftover reference fails to compile, so the compiler finds every missed call site.

The call sites then have to move over. In this controller that means each `GameContext`, `AppBase` and `BoardManager` use. The same goes for `CrossBreedingActivity`, `AnimalProfileDetailsView`, `AppBase` itself with its `StormApi` uses, and probably many more files. `GameController.instance()` is already plainly named, so it needs nothing. One edge case is code that still wants the base type, which keeps working because `AppBase` is a `RootAppBase`. Another is any place that relied on `instance()` returning `RootAppBase` to pick an overload. That seems unlikely, but it is worth a look.

No behaviour should change, because both accessors return the same static field. A test only needs to confirm that the project builds with no `instance_2` left anywhere. A simple check that `avatarCap` still returns the minimum of `avatarNumberCap` and the ratio multiplied by the attraction count would guard the `GameContext` path.